The auth screen still asks ServerConfig for endpoints through the "2"-suffixed accessors: getEmailAutoVerificationUrl2, getToken2, getSocialAuthUrl2, getSocialConfirmPasswordUrl2, getSigninUrl2 and getSignupUrl2. The rest of the app is moving to one set of plainly named accessors (getToken, getSigninUrl and so on) backed by the server configuration model. As long as this activity keeps the duplicate names, there are two ways to reach the same endpoint, and the duplicates cannot be retired. Sign-in, sign-up, token exchange, social login and email auto-verification should all read their URLs through the plain accessors. Their behaviour should not change.

AJRAuthActivity builds every authentication request from a URL it pulls out of ServerConfig.getInstance(). Each one goes through a "2"-suffixed getter. The device-email auto-verification call uses getEmailAutoVerificationUrl2. Both token requests use getToken2: the form-encoded one that logs "token url" and the one that sends an Authorization header from AppUtils.getAuthorizationHeader. Social auth uses getSocialAuthUrl2, social confirm-password uses getSocialConfirmPasswordUrl2, sign-in uses getSigninUrl2 and sign-up uses getSignupUrl2.

The wider cleanup moves callers onto the unsuffixed accessors. The server configuration entity now has plain fields: token, signinUrl, signupUrl, socialAuthUrl, socialConfirmPasswordUrl, emailAutoVerificationUrl. Other screens are switching the same way, for example getSearchUrl, getCheckBalanceUrl, getSignOutUrl and getLedgerImageUrl. This activity is one of the remaining users of the old names.

I considered keeping the "2" methods as thin aliases so this file could stay as it is. That keeps the duplication alive and leaves it unclear which name is the real one. I'll rename each call site to its plain counterpart instead. Everything around the calls stays the same: headers, content types, the appendDefaultParams step on the sign-in URL, and the response models CJRAccessToken and CJRAuthCode.

The thing to check is whether each plain getter returns the same URL the "2" version did. I need to look at ServerConfig itself to confirm this. Several paths depend on the value coming back null or not. The email auto-verification path only proceeds when the url is non-null, so if the plain getter now returns null where the old one didn't, or the reverse, that branch changes quietly. The other paths hand the URL straight to CartAddRequest when the network is up. A null there would probably fail at request time rather than being skipped. I also need to confirm the "2" getters aren't still used elsewhere before anyone removes them. The other screens listed are already being switched.

For tests, I'd stub ServerConfig with known values for each endpoint and check the outgoing request URLs. Sign-in should still get the default params appended. Both token calls should hit the token URL. Social auth, social confirm-password and sign-up should hit their own endpoints. A separate case should cover a missing email auto-verification URL and check that no request is queued.